DeskClockUpdater declares a local `tabs` list copied from DeskClock's tab list in each of its three actions, and never uses any of them. They only add clutter and an unused import, and they keep a static list alive for no purpose. The unused locals should go, with behaviour left exactly as it is.

In DeskClockUpdater.run, actions 0, 1 and 2 each begin with `List tabs = DeskClock.TABS;`, and as far as I can tell nothing after that reads `tabs`. Actions 0 and 1 go on to check isFinishing/isDestroyed, and action 2 calls updateTabs. The locals look like leftovers that only make the code look as if it depends on the tab list. I'll delete the three declarations and the java.util.List import. The real work in each case stays the same, and so does action 2 skipping the finishing check.

Once those reads are gone, DeskClock.TABS probably has no other users, so I can drop the field itself after searching the project to confirm that. TooltipLongClickListener has a similar unused `List list = DeskClock.ITEM_LIST;` that I'll clean up in the same pass, along with the imports it no longer needs. ITEM_LIST itself is still declared and probably still in use elsewhere, so it stays. Nothing here changes behaviour, so the check is simply that the project compiles and that the tab UI updates work as before.